The screens that load lists switch their MultiStateView with bare numbers, 0 for content and 2 for empty. Someone reading a call has to know what each number means, and a mistyped number would pass unnoticed. Each call should name the state it means, and behaviour should stay the same.

In this activity the comment-loading callback calls multiStateView.setViewState(2) in two cases. One is when the server flags noReplyStockThread == 1. The other is when the first page comes back empty. Both also set the "还没有人评论" hint. Otherwise it calls setViewState(0) to show the content. The literals are magic numbers. Comments elsewhere in the codebase even spell out "state 0" and "state 2" to explain them. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'd rather do that than add per-activity constants or wrap the view, because the names then stay with the view itself.

This is a pure rename. It is only correct if those constants really equal 0 and 2, so I need to check MultiStateView's definitions before swapping. The same change runs across the other list screens, and those should all get the same replacement. Comments that still say "state 2" could be reworded later. No behaviour should change. A test should check that an empty first page still shows the empty view with its hint text, and that data rows still show the content view.